The game-entry wizard has a test that covers only the path where a score is typed in and saved. There is nothing covering a game recorded without a score, where the user picks "Direct winner" and then the opponent's card (jobs.md G2, step 5). That path could break without anyone noticing. I want a test that runs it from the Games screen and checks that the saved match names the chosen player as winner.

Right now `enteringANewResultThroughTheWizard` does everything in one body. It opens main as p-anna, picks the Games menu item, clicks `btnAddOpponent`, chooses Ben, and waits until "Tennis Club Seefeld" shows up in `SearchClubFragment`. It taps the club, then calls `enterScoreAndSave` with 6 and 3 and checks the winner, club and score in the stored match. The new scenario starts the same way and only differs once the score screen is reached. Copying that navigation into a second test would mean two copies to keep in sync whenever the wizard changes.

So I'll move the shared prefix into a private helper, `wizardToScore()`. It settles the server after the club tap and returns the `MainActivity`. The existing test calls it and keeps its score-based assertions unchanged. The new test, `aWinnerIsPickedWithoutAScore`, taps "Direct winner" on `NewGameEnterScore`, then "Ben Keller" on `SelectWinnerFragment`, then "Continue" on `GameOverviewFragment`. It settles the server after each tap so the next fragment is shown before the test looks it up. `SelectWinnerFragment` probably isn't imported in this file yet, so I'll write it fully qualified rather than touch the imports.

The assertion finds the single match whose playerB is p-ben and checks that its `winnerId` is "p-ben". Making the opponent win, not the logged-in player, is the useful edge case. It proves the tapped card really drives the result, and it can't pass just because the winner defaults to the current user. I won't assert on the score, because what this path should store for it is something I'd have to confirm first.